The sign-in screen reacts to any sign-in status it sees, not only to its own. A status left over from an earlier screen or request, or one caused by another screen, can turn on the spinner, show the "There was an issue signing in" error, or treat the user as signed in before they have tried. The sign-in screen should respond only to sign-ins it started itself.

SignInViewModel's loading mediator observes userManager.getStatus() and acts on every non-null status. A 1 turns loading on, a 0 turns it off and calls onLoginSuccess(), and a 2 posts the generic error. The status LiveData probably lives in the shared UserManager and keeps its last value. That means a fresh observer gets a stale status as soon as it attaches, and the register screen's updates reach this screen too. A leftover 0 could navigate as if login had happened.

I'll keep a private flag in the view model. It is set when this screen asks for a sign-in, either through signIn() or through onOIDCLogin() when mainViewModel isn't null, and cleared when a 0 or 2 arrives. The observer ignores statuses while the flag is off. The alternative would be to clear or reset the shared status, but that changes state other screens observe. A local guard keeps the change contained. Status 1 leaves the flag set so the final result is still handled.

RegisterViewModel has the same pattern and needs the same guard around register(). Tests should check that a status already present before any request causes no loading, error or success. They should also check that a 0 after signIn() triggers success exactly once.